The class that restores a backup's contacts onto the device is called ContactsPaths. The name reads like a path helper and does not match sibling restore entries such as SmsRestoreEntry, MmsRestoreEntry and FileRestoreEntry. It should be named like a restore entry so readers understand what it is, with no change in behaviour.

The class currently named ContactsPaths extends BaseRestoreEntry. Its javadoc says it restores a backup's contacts and can skip duplicates. It also carries static helpers for locating the contacts vcf: findContactsFile, getContactsFile and getContactsDir. The name hides its main job, and it breaks the naming pattern the other restore entries follow. I'll rename it to ContactsRestoreEntry. I'm keeping the static lookup helpers on the class rather than splitting them into a separate paths class. The constructor itself calls findContactsFile, so the helpers belong with the entry, and a split would widen a pure rename.

Every reference has to follow the rename. In BackupRecord that means exportContacts' getContactsFile call, the findContactsFile call in hasContacts, and the new entry added under "group_system" in addContactsGroup. The other references are ContactsBackupTask's import and its dir and file getters, the instanceof weight check in RestoreEngine, and the fully qualified call in MergeRulesTest. Any other uses, including reflection or string mentions of the old name, still need a search. I'll also check that the restore weight for contacts stays at the default 20. The existing merge test, which expects three vcards after the union, should pass unchanged.